Saving a new GIF can crash the app. When the media scanner finishes, the completion callback queries MediaStore for the new entry without checking anything. If the scanner reports no URI, or the query returns no row, the app fails. Database cursors opened during these lookups are also never closed, so resources leak over time. Saving should be robust: skip the entry quietly when the scan gives nothing usable, and release every cursor once it has been read.

In `onScanCompleted`, I currently pass the `uri` straight to `getContentResolver().query(...)`, call `moveToFirst()` while ignoring its result, and read the id, bucket id, data path and date added from the row. A null `uri` (the scanner reports that when a file can't be scanned), a null cursor, or an empty cursor all lead to a crash or an invalid read. The cursor is also never closed. The earlier lookup method has the same leak: it builds a `GifContentItem` from `exist` and returns without closing it.

For the callback I want an early return. I skip the query entirely when `uri` is null. If the cursor is null or `moveToFirst()` returns false, I close it when it isn't null and return before creating a `GifContentItem` or calling `addGifContentItem`. Otherwise I close the cursor right after copying the columns into the item, so it isn't held open during logging or the add. I'm using explicit close calls instead of restructuring around try/finally, because the reads are straightforward. In the lookup method I close `exist` just before returning `contentItem`, guarding against null.

I also notice that `scan` takes a `mimetype` argument and never stores it. I'll assign it to `mMimetype` so the connection has it. Whether the scan request actually uses that field still needs a look. A test should confirm that a null URI and an empty cursor both leave the local data unchanged without throwing. It should also check that a valid scan adds exactly one item and that cursors end up closed on every path.